In the product price filter row, the header button that clears the price range is hard to follow. What it does on click is hidden behind a generic action object built from a byte tag. The row also reads state through unclear accessors: a one-letter call on the float state, raw fields on the presenter, and a singleton holder whose name contains a dollar sign. I want the clearing behaviour written out in place, so that it visibly puts the selected range, both sliders and both text fields back on the limits. I also want the row to use the readable accessors.

Today the row reads the current minimum by casting the min state to SnapshotMutableFloatStateImpl and calling `h()`. It reads `minLimit` and `maxLimit` straight off a `ProductFilterPricesPresenterImpl` and casts the max state the same way before calling `h()`. Both bounds are truncated to int before being compared with the limits. When both equal their limits, the row opens and closes an empty replace group. Otherwise it remembers a `PriceFilterAction`, rebuilt when the presenter changes or on the first pass, and passes it to `expertOutlinedHeaderButton` with content taken from a `ComposableSingletons$ProductFilterPricesScreenKt` field. From this file alone I cannot tell what clicking the button does. That is the real problem: the reset is the whole point of the button, and it sits in a separate class picked by a byte.

I'll replace that object with a lambda that states the reset directly. It sets the presenter's selected min and max to the limits, sets both float states to the limits, and writes the limits as strings into both text states. I'll keep the remember-and-update pattern and the `presenterChanged || action == Composer.Companion.getEmpty()` check, so the remembering behaves as before. I could keep a named action class and just rename it, but an inline lambda keeps the reset next to the condition that decides whether the button shows. That pairing is what a reader needs to check.

I'll also switch to the readable API: `getFloatValue()` instead of `h()`, and `getMinLimit()` and `getMaxLimit()` instead of the fields. The max check can call `getFloatValue()` on the `MutableFloatState` interface without the cast. The min state still gets cast to SnapshotMutableFloatStateImpl, and the presenter still gets cast to the impl, so the ClassCastException note stays true. The button call becomes `ExpertOutlinedHeaderButton` with content from the renamed singletons holder through its getter. The other files that import the old dollar-sign holder need the same rename, and the widget must expose that capitalised name. Both still need checking across the project.

One edge case I want to keep in mind: the lambda captures `minLimit` as it was read during composition, but it reads `getMaxLimit()` when it runs, and the lambda is only rebuilt when the presenter changes. If the presenter's min limit can move without a new presenter, the reset could use a stale minimum. That deserves a look at how the limits are set. The int truncation in the visibility check doesn't change, so a minimum of 99.7 against a limit of 99 still hides the button.

A test should set the selected bounds away from the limits, confirm the button shows, and click it. After the click, the presenter's selected min and max, both slider values and both text fields should all equal the limits, and the button should disappear. A second case should confirm the button stays hidden when the truncated bounds already match the limits.